When a StatusView is updated from a StatusViewUi, the new title, message and retry text appear on screen. The view's statusTitle, labelTitle and retryActionTitle properties still report their old values. Reading those properties back should give the text currently shown.

Right now updateStatusViewUi skips empty strings and passes each non-empty one straight to setText on binding.statusTitle, binding.statusLabel and binding.statusRetryAction. That updates the widgets but bypasses the view's own statusTitle, labelTitle and retryActionTitle properties. Anything that reads those properties afterwards sees stale text that no longer matches the screen. The fix is to assign through the properties instead. I expect their setters already write to the same bound views, but I still need to check that each setter updates its view and doesn't do anything surprising on reassignment. Setting the properties and the views separately would just duplicate logic and invite the same drift again.

The empty-string rule stays: an empty value still leaves both the text and the property untouched. A test should apply a StatusViewUi with non-empty fields and assert that each property equals the displayed text. It should then apply one with empty fields and assert that both the properties and the text are unchanged.